In SettingListActivity, the check that hides the Twitter setting row for certain character and costume combinations compares stored preference values against bare integers such as 3 and 2. Nobody can tell which costume or character those numbers mean, and the check can quietly break if the numbering changes. It should express the same rule in terms of the project's named character and costume values, with no change in behaviour.

Right now the Twitter row is added only when it is not true that the costume is 3 or that the character is 2 with costume 2. If the row is hidden, the else branch still moves the label index forward so the later rows keep their own labels. The magic numbers are the problem. A reader has to look up what 3 and 2 mean. This sits next to related cleanups elsewhere that swap literals and throwaway locals for named values or direct returns.

I'll replace the literals with the existing named constants: CostumeType.COSTUME_04 for 3, CharacterType.MURASAME for character 2, and CostumeType.COSTUME_03 for costume 2. That also needs imports for CharacterFactory.CharacterType and AppDefinition.CharacterDefinition.CostumeType. The mapping only holds if those constants really are 3, 2 and 2, and if AppPrefernce's getters return values of a comparable type. I'll check both before relying on it. Defining new local constants would only duplicate what already exists. A test should pin the row count and label order for the hidden combinations (COSTUME_04 with any character, and MURASAME with COSTUME_03) and for a visible one, so the behaviour is shown to be unchanged.